The map screen's animated journey panel is hard to read and maintain. Its sizing, background and touch handling go through helpers with unclear names, and it still points at the journey info screen under its old package and old parameter names, which now live in app.deals.map. The panel should keep behaving the same way: it animates between a collapsed height and the full screen, has a white background with rounded top corners, and forwards taps. It should be written with plain Compose calls and hand its state to the journey screen through that screen's current parameters.

Today MapAnimatedContent builds an animated size state through r0.e_2.b. The target is chosen from visibleState. When the flag is false, the size is the screen width by viewModel.expandedListHeight plus 15. When it is true, it is the full screenWidthDp by screenHeightDp. The spec passed to it is y_2.E1(500, 0, r0.w_2.b), which reads as a 500 ms tween with no delay and some easing. The modifier chain uses h1_2.e and h1_2.j for width and size, reading the animated value's two components through w1.f_2.d and w1.f_2.b. A d1_2.r call then takes x1.q_2.f and a shape from a1.h_2.e(10f, 10f), which looks like a background with rounded top corners. A g0_2.a call keyed on Unit starts MapVisibilityEffect on a pointer scope. None of these names say what they do, so every change here is guesswork.

The journey screen now lives in app.deals.map and takes mapViewModel, loginDialogVis, subscriptionDialogVis, detailsScreenVis, fullScreen and map. This composable still calls it with viewModel, showMap, showSheet, requestingLocation, isThumbnailBar and mapViewState, so the call site has to follow. I mean to keep each value in the slot it already fills: mapState, gpsState, requestBtn (which is viewModel.gpsEnabled itself, not a copy), visibleState and viewModel.mapViewState, in that order. Whether each new parameter name fits the state that lands in it, for example gpsEnabled arriving as detailsScreenVis, still needs a look against the journey screen. I won't silently reshuffle them here.

For the rewrite I'll use the standard calls these helpers probably correspond to. animateSizeAsState targets a geometry Size built from the dp values as floats. tween(500, 0, LinearOutSlowInEasing) keeps the duration and zero delay. fillMaxWidth(1f) comes first, then size from the animated width and height in dp. After that comes background(Color.White, RoundedCornerShape(topStart = 10.dp, topEnd = 10.dp)) and pointerInput(Unit). I could wrap the old helpers in better-named functions instead, but that keeps two layers to read, and the plain Compose API is what the rest of the map code, such as the button and details panels, already uses.

There are a few edge cases. Because the target is recomputed from visibleState on every recomposition, toggling the flag mid-animation retargets it, and that needs to stay true. Width should still be the full width in both states. The collapsed height is expandedListHeight plus 15, so 300 gives 315. The pointerInput key is Unit, so the block is not restarted when visibleState changes. That is fine only because MapVisibilityEffect receives the state object and reads it live, and that should stay so.

A test should pin down several things. With visibleState false, the settled size equals the screen width by expandedListHeight plus 15. With it true, the size equals the screen dimensions. The journey screen should receive the very same state instances, identity included for gpsEnabled, in the parameters listed above. A tap on the panel should still reach MapVisibilityEffect.